The report landing screen does not build against the androidx fragment and ViewPager libraries the app uses. Its calls to the fragment manager, the transaction, the page-change listener type and the pager adapter base class use short, unclear names such as q(), b(), k0(), i1(), ViewPager.i_2 and z_2, which those libraries do not provide. The screen should open the report tabs over itself with back navigation, find the fragment in frame_container on resume, pop back, and page through segments using the libraries' real API. Behaviour should stay the same. The same kind of cleanup is happening in neighbouring screens.

Today, ReportLandingFragment builds a ReportTabsFragment with its arguments. It then gets a transaction with fm.q(), puts the fragment into R.ViewIds.frame_container with b(), records it on the back stack under ReportTabsFragment's class name with g(), and finishes with j(). onResume looks up the fragment in frame_container through k0(). It registers the receiver and syncs the tab only when that fragment is a ReportLandingFragment or a ReportTabsFragment. popBackStack calls i1(). The pager listener is a ViewPager.i_2, and ReportPagerAdapter extends androidx.fragment.app.z_2. None of these names exist in the androidx API, so the file does not compile.

I map each call to the androidx member that matches how it is used. q() becomes beginTransaction(). b() becomes add(), not replace(), so the landing fragment stays underneath and the back stack returns to it. g() becomes addToBackStack(). j() becomes commitAllowingStateLoss(). I choose that over commit() because the transaction may run after state is saved, and this way it won't throw. k0() becomes findFragmentById(), i1() becomes popBackStackImmediate(), i_2 becomes OnPageChangeListener, and z_2 becomes FragmentStatePagerAdapter. I still need to check that the listener's overridden methods, such as a(int, float, int), match the interface's method names. Otherwise the @Override annotations will fail.

Other screens need the same replacements: HomeFragment, MFResearchCategoryDetailActivity and CommodityTurnOverReportFragment. Imports there move to FragmentTransaction and FragmentStatePagerAdapter. A test should confirm the module compiles. It should also pin down that opening the report tabs leaves ReportTabsFragment in frame_container with one back-stack entry, and that popBackStack brings back the landing screen. Finally, onResume should register the receiver only when frame_container holds one of the two report fragments.